Click and composable handlers such as SubjectClickAction are typed against opaque function and unit types (na.a_2, na.c_2, y9.y_2). This makes them hard to read and to hand to Kotlin callers. They should use the standard Kotlin function interfaces and Unit, and keep their behaviour unchanged.

SubjectClickAction is a no-argument action that stores a one-argument callback, onSelect, and a StudyPlanSubject. When invoked, it passes the subject to onSelect for either kind value and returns y9.y_2.a. The interface, the field type and the return value all use unclear local names where the Kotlin standard types belong. I am switching the class to kotlin.jvm.functions.Function0, typing onSelect as Function1, and returning kotlin.Unit.INSTANCE.

Only the types change. Both switch branches keep invoking onSelect with the captured subject and discarding its result. The same replacement has to go through every class that refers to these names, including PlanPrintScreen, ReviewLambda, InvokeAction and ResetFormAction. Callers that construct SubjectClickAction probably need a look so their arguments compile against Function1. A test should check that invoking the action with kind 0 and with any other kind calls onSelect exactly once with the stored subject, and returns Unit.INSTANCE.